When a dress style message arrives as a card rather than as a "dress_style" kind, the bubble displays it, but tapping it reads a missing style and fails. Tapping should open the same album detail that the bubble is showing, and do nothing when no style can be found.

Right now the click listener on llContent in SendDressStyleViewHolder reads chat.dressStyle directly. The existing comment says setChatContent resolves the style differently: it uses dressStyle only when kind is "dress_style" and otherwise falls back to the card. So for card-based messages the bubble renders fine, but chat.dressStyle is probably null on click. Reading dressStyle.id then fails, or at best navigates with nothing useful. The fix is to resolve the style on click the same way setChatContent does. If kind is "dress_style", use chat.dressStyle. Otherwise parse chat.getCard with GsonUtil.getGsonInstance() and take its dressStyle.

I could pull the resolution into a shared helper, but the change is small and confined to this file, so I'll inline it and update the comment. If the card is null or has no dressStyle, the listener should return early instead of navigating. The view click tracking event still fires first. A test should cover both kinds leading to navigation with the correct id, and a missing style resulting in no navigation.